The visitor list reads the follow flag and last-offline time as the wrong types. The server sends the follow state as a number and the offline time as a long timestamp. The list should still hide the follow button for users already followed and show the correct online dot.

Right now RelationVisitListAdapter hides iv_follow when showFollow is set and bean.is_follow == true. It picks the green online shape when bean.offline_time == 0 and the grey one otherwise. The bean's fields are moving to match the payload, probably as a numeric is_follow and a Long offline_time. Once they do, both comparisons are type mismatches, and Kotlin will not compile an equality check between Boolean and Int or between Long and an Int literal. I could convert the value into a Boolean in the bean. Comparing directly against 1 and 0L is smaller and keeps the adapter as the single place that decides what counts as followed.

The existing comment says a null is_follow counts as not followed. Comparing a nullable Int to 1 still gives false for null, so the button stays visible. Only 1 hides it; any other number shows it. If offline_time is nullable, null falls to the grey dot. The bean and any other readers of these fields still need a look. The relation list's own follow toggle uses a different bean, FriendBean.ListBean, so it is not affected by this. Tests should pin these cases: is_follow of 1 hides the button, while 0 or null shows it. showFollow false always hides it. offline_time of 0L is green, and any nonzero value is grey.